The "more games" screen still uses the old name of the socket connection helper when it registers itself on create and on resume. It also uses a custom refresh call on its list adapter. The rest of the app is moving to one set of names and to the standard adapter notification. This screen should match, so it keeps building and behaving like the other activities.

Right now MoreGameActivity calls ServerConnection.setActivity(MoreGameActivity.this) in two places: during setup, just before loadGames and layoutViews, and again in onResume. In the loading code it trims games from the end until at most three remain, then calls adapter.refreshList() so the list draws once with the final items. The other activities are moving to SocketActivity.setActivity / SocketActivity.emitEvent and to notifyDataSetChanged() on their adapters. Once the old names are gone, this file would probably stop compiling, so I'm switching both registration calls to SocketActivity and the refresh to notifyDataSetChanged(). I should check that the adapter type here really exposes that method, which it should if it extends a standard adapter.

Behaviour should stay the same. The notify call still runs only after the trimming loop. With an empty array, games.get(-1) still throws into the catch block, so the notification is skipped. I'll update the comment that names the skipped call. A check should confirm that the screen registers with the socket helper on create and on resume, and that it shows at most three games after loading.